The organization bulletin screen reached through the route "bulletin/own-by-org" lists the organization's bulletins, but it never offers a way to publish a new one. A user who holds the privilege to publish bulletins (10155) sees no create item, so they cannot get from this screen to the bulletin editor. The screen should look up the current user's privileges. For a user who may publish, it should show the create item, and tapping it should open the bulletin editor. The editor's scope row should then open the chooser for the visible range.

Today BulletinManageFragment sets up its views and data and calls loadCommunityFilters, which asks the server for the community filter. The bulletins come from org/queryOrgTopicsByCategory. Nothing on startup asks which privileges the user holds. So the menu_new item never appears and publishing is unreachable from this screen. The fragment probably already has a listUserRelatedPrivilege method, or one must be written, that calls acl/listUserRelatedPrivilegeByModuleId. Its result should decide whether the create item shows. I still need to check exactly how that result toggles menu_new, and which privilege code it looks for. The behaviour I want is that 10155 enables creating.

I plan to make the privilege request at startup, next to loadCommunityFilters. The other option is to ask lazily when the menu is built. But the menu is built before any answer can arrive, so the item would have to be invalidated afterward in either case. Starting the request early and refreshing the menu when it returns keeps this in line with how the community filter is already loaded. It also avoids a second round trip.

There are edge cases. The privilege list may come back after the bulletins have already shown, so the create item may appear late. A user without 10155, or a failed request, must leave the item hidden instead of crashing. The request should not wait for the community filter, because the two calls are independent.

The existing test only checks that the bulletins are listed, so I am widening it to cover creation. I will answer the privilege endpoint with [10154,10155]. I will wait with server.await until R.id.menu_new exists, because the privilege answer is asynchronous, and then click it. The next activity must be a PostEditorActivity. It must show the forum_editor_scope row, and tapping that row must open a screen showing forum_choose_visible_range. That covers the whole path from list to editor to scope chooser in one test. I will rename the test to listsBulletinsAndOpensTheEditor and update the class comment to describe the new flow.